After downloading notices, the notice window can get out of step with what it shows. When nothing is found, you can still submit a comment even though there is no notice to comment on. After a new download, picking a notice can act on a stale choice, and the first comment is shown but not highlighted. Right-clicking the notice list also doesn't bring up the window's menu.

When a download finishes, the code in NoticeFrame rebuilds listNotice, selects row 0 and shows the first notice. It does not reset listSelectedNum, so that field probably still holds the row picked before the reload, and any later logic that reads it can point at the wrong notice. I reset it to 0 right beside the select(0) call, and I do the same in SearchResultFrame. The comment list has a similar gap. textAreaComment shows the first comment, but listComments has nothing selected, so I select row 0 to match. When nothing is found, the else branch calls setComponentsEnabled(true), which turns the comment controls back on. Only buttonDownLoad is then switched off. I switch buttonSubmitComment and menuItemSubmitComment off when noticeVector is empty, and I keep them tied to that condition rather than hard-disabling them. The "Did not find any notices   " message stays as it is.

listNoticeMouseReleased handles every release as a selection or a double-click. I check for a popup trigger or button 3 first, show popupMenu at the click point on listNotice, and return so the status label and selection are left alone. A test should clear the Notice table, download, and assert both the label text and that buttonSubmitComment is disabled.